In HudPlayer's permission flow, the two Action1<Boolean> callbacks that handle the rationale dialog and the permission request both name their parameter `b`. Readers cannot tell what the boolean means without tracing the observable. Give these callback parameters descriptive names so the flow reads clearly.

Two anonymous Action1<Boolean> callbacks take a parameter called `b`. The first subscribes to showHudRationale(activity): if the boolean is true it calls showHudPermissions(activity, subscriber), and otherwise it calls notifySubscriber(subscriber, false). So that boolean means the user accepted the rationale. The second subscribes to showHudPermissions(activity) and passes its boolean straight to notifySubscriber, so there it means the permission was granted. Calling both values `b` hides that difference, and anyone reading has to go look at the emitting methods.

I'll rename the first to `accepted` and the second to `granted`. Each name stays local to its anonymous class, so nothing else in the file or the project needs to change. Behaviour is identical, including the error path through handleError(subscriber). I don't need a new test, though existing tests of the grant and deny paths should still pass unchanged.